When the device rotates, or the process is restored, the main screen crashes in its social tab. The FragmentManager rebuilds the tab's fragments without a MainActivity to hand them, and a restored tab can show without its custom toolbar. Restoring should leave a working screen with the right toolbar.

Today MainActivity sets its lateinit binding only after super.onCreate. That is after the FragmentManager re-creates and attaches the fragments it saved. The social fragments now read activity.binding in onAttach, so a restored fragment would hit an uninitialized binding. Making binding lazy lets whoever touches it first inflate it, whether that is a fragment's onAttach or setContentView. Moving the inflate call above super.onCreate would probably not do, since layoutInflater should not be relied on before the activity is fully created. The social fragments also need an empty constructor the framework can call, plus lateinit fields that onAttach fills, both context and binding. A restored page then has no SocialPresenter, so socialPresenter stays null and the presenters must cope with that.

The second problem is ordering. presenter.init() and onNewIntent probably commit their tab transaction asynchronously, so the restored tab can still run onCreateView while the toolbar it expects is missing. I'll call executePendingTransactions at the end of onCreate so the new tab replaces the restored one before any view is made. A test should rotate on each tab and recreate the activity after process death, checking there is no crash and the right toolbar is present.